The notification status request builds its URL path from userId, sender, received time and title. Only slashes in sender and receivedTime get replaced, and userId and title go in raw. A title with spaces, "?", "#" or "/" therefore yields a broken or wrong URL, and the event is silently dropped. Every value should reach the backend intact as a single path segment.

Right now NotificationEventTask joins four values into the path of the notificationStatus URL. sender and receivedTime.toString() have "/" replaced with "-", while userId and title are interpolated unchanged. A title holding "/" adds extra segments, "?" or "#" cuts the path short, and spaces or other reserved characters can make URL construction or the request fail. Any exception is caught and dropped, so these notifications just never get reported. Extending the replace trick to more characters would never be complete. Percent-encoding each segment with Uri.encode, which escapes "/" too, covers everything. I keep the existing slash-to-dash replacement for sender and receivedTime so the backend still sees those values in their current form.

Title and userId change from raw to encoded, so the backend probably needs to decode path segments, and that still needs checking. A test should pin the built URL for a title with spaces, "/", "?" and non-ASCII text, and check that a sender like "a/b" still becomes "a-b".